In CatalogRepository, the productSource dependency is typed as AnimationBookingDetailsLayout, a category-layout class that has nothing to do with supplying products. The catalog's filter also calls isAMenuWithoutSteps and isAvailableLater as functions. The repository should depend on a real product source and use those product checks correctly, so the catalog builds again and reads clearly.

Right now CatalogRepository takes its productSource as an AnimationBookingDetailsLayout from app.category. Judging by the name, that is a UI layout class rather than something that supplies products. I want the constructor to accept a ProductSource instead, and then the app.category import has no use. Inside the filter, a CatalogProduct is kept when it is available and either eligible or a menu without steps, or when it is available later. Categories and sub-catalogs are always kept. At the moment isAMenuWithoutSteps() and isAvailableLater() are called with parentheses. They are probably properties on CatalogProduct now, so I drop the parentheses and keep the boolean grouping exactly as it is.

Some other code depends on this class. RewardOffersLambda should take a CatalogRepository as its owner and call loadCatalogEntries on it, and its offer should become a nullable RewardSimple. Every place that constructs CatalogRepository needs checking to see that it passes a ProductSource. A test should pin down the filter. It should keep available products that are eligible, and available menus without steps even when not eligible. It should keep products available later and all categories and sub-catalogs. It should drop unavailable products that are not available later.